After the city/area list is reloaded, whether from the disk cache or from a fresh server reply, looking up a district by name still answers from the old second-level entries gathered earlier. Stale or missing districts then come back as 0. District lookups should always reflect the area list that is currently loaded.

The district lookup fills `citys` lazily. Only when it is null or empty does it walk `getFirstCityAreas()` and add every child list. After that it never rebuilds. `initRawCityArea` replaces the data twice: first from the disk JSON, then again when the `getCityAreaList` reply has a non-empty `allArea`. Each time it clears `ALL_CITIES` before `_parseCityAreaData`, because that method only appends. `citys` is never cleared, so once any lookup has filled it, it keeps second-level entries from the old parse. New or renamed areas are then missed.

The simplest fix is to clear `citys` right next to each `ALL_CITIES.clear()`. The next lookup then sees an empty cache and gathers it again from the fresh tree. I prefer this over dropping the cache or rebuilding it eagerly inside the parse, because it keeps the lazy path as it is.

The server branch only replaces data when the reply is non-empty. The clear belongs inside that branch, so a failed or empty reply keeps both caches intact. The comment on `citys` also needs to describe the new behavior.

A test should fill the cache with one area list, reload with a different one, and check that a district only in the new list is found while one only in the old list returns 0.